EmptyContent and its sibling composable lambdas implement the unclear xa.p_2 interface through a method named C0, not the standard Kotlin function interfaces. Other code cannot treat them as ordinary two-argument functions, and the code is hard to read. They should be normal Function2 lambdas.

EmptyContent extends Lambda and implements xa.p_2, with its body in an overridden C0(composerArg, changedArg). It casts the composer to h0.h_2. When (changed & 11) == 2 and composer.s() is true, it calls composer.x(). It returns Unit.INSTANCE. Nothing about xa.p_2 or C0 says what contract they express, though the two-argument shape matches Kotlin's Function2.invoke. I will implement kotlin.jvm.functions.Function2 directly and rename C0 to invoke. Keeping a bridge to p_2 would only leave two names for one idea. The body, the skip condition and the singleton instance stay as they are.

The same swap is needed in ButtonContent, TitleContent, ScaffoldContent, CardRecomposer and the grades lambdas. Three-argument lambdas move from xa.q_2/R to Function3/invoke, and xa.a_2 becomes Function0. Any remaining callers of C0 or the xa types still need a look. A test should check that invoke with changed 2 and s() true calls x(), and that changed 3 does not.